Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and some nearby calls use bare numbers too, such as a Toast duration or an SDK level. Readers have to remember what each number means. The calls should say what they mean by name, with no change in behaviour.

In ToolClickHandler, the click on a FunctionItem opens "tool_prefs" with getSharedPreferences("tool_prefs", 0). It then prepends the tool name to the stored "recent_tools" string. The 0 is MODE_PRIVATE, and a comment elsewhere in the project even has to spell that out. So the literal is correct, but it hides its meaning. Writing Context.MODE_PRIVATE has the same value, so the same file is opened and the recent-tools logic stays the same. That includes the duplicates and the trailing comma the comment describes.

I'm not wrapping this in a shared helper, because each call site names its own file. I'll use the named constant at every place that opens preferences: config, discover_prefs, music_singer_fav, video_favorites and the others. The same goes for related literals like the Toast duration. Each file needs an android.content.Context import where one is missing, and this file needs one too. A test would check that recent_tools still reads as name, a comma, then the earlier value.